On the long-term insurant personal-info screen, three view bindings point at layout resources instead of view ids. These are the sex-row bottom divider, the scrollable content container and the relationship-description row. As a result, those views are not bound to the right widgets, or binding fails outright. Each field should bind to its intended view so the screen renders and behaves correctly.

In BaseLongInsurantPerInforActivity, three @BindView annotations take a com.pa.health.R.layout constant, such as insurance_activity_my_orders or health_item_device_manage_sort. A layout id is not a view id in the inflated hierarchy. So mSexBottomDivider, mContentContainer (a ScrollView) and mRelationshipDescLayout either resolve to nothing, which makes ButterKnife throw for a required binding, or resolve to an unrelated view. Any later code that hides the divider, scrolls the container or toggles the relationship description then acts on the wrong thing or crashes. The fix is to point each field at its R2.id constant: divider_bottom_sex, content_container and ll_relationship_desc. That matches the neighbouring fields, which already use R2.id because this is a library module.

I'm keeping R2 rather than R, since R2 is what the surrounding bindings use. I still need to confirm those three ids exist in the activity's layout with types compatible with View, ScrollView and ViewGroup. Some bindings nearby still use raw integers like 2131495521; they are unclear but outside this fix. A test should open the screen and assert that all three fields are non-null and are the expected view types.